The Robolectric job tests label themselves with opaque codes like J3, J4 and J29 in KDoc, and in several classes also in test method names such as j19_… or j16_j17_…. Those codes point to a numbering that nothing in the code base explains. A reader has to decode them before the description makes sense, and the prefixes clutter test reports. The test docs and names should say in plain words what each job covers. The behaviour and assertions of the tests should not change.

In the cover test class, the class KDoc calls the home cover "J3", the obituaries and greetings rows "J4" and the error screens "J29". Each test's doc comment also starts with "Tests J3:" or a similar tag. The prose after each tag already says what the test checks, such as the server's blocks in order, pull to refresh, the obituaries block with key 902, or the failing-server retry. So the tag adds only a cross-reference that the project doesn't explain. I'll drop the tags and keep the descriptive text, capitalising the first word now that it starts the sentence.

The same codes appear in the other job test classes: the note reading tests, the search/saved tests, the printed archive tests, the sections tests and the start tests. I want the whole suite cleaned up together, so no class is left half-tagged. Where a method name carries a prefix like j19_, j16_j17_ or j25_, I'll strip the prefix and keep the rest of the name. Renaming changes what reports show, but it doesn't change which tests run. In this cover class the method names already have no prefix, so only comments change here. Where a class doc lists jobs with their codes, I'll rewrite it as a plain list, for example "Side menu, section page, …".

A few things to check. Stripping prefixes must not create two methods with the same name in one class. Any leftover "J" references elsewhere, such as other files or CI filters that select tests by a j-prefixed name, probably need a search before I finish. Since only comments and names change, no new test is needed. Running the existing suite should give the same pass set under the new names.